The region popup's item-click handler calls its row index `i`, and a comment has to explain what `i` means. Other classes have the same problem with parameters named `i` or `pn`. The goal is parameter names that describe their own meaning, so the code reads clearly without comments explaining single letters, and behaviour stays exactly the same.

In `RegionPopup`, the `onItemChildClick` override takes the tapped row's index as `int i`. It uses `i` to fetch the `RegionBean` from `baseQuickAdapter.getData()`. The comment above exists only to say that `i` is the row's index into the adapter's current data. I'll rename the parameter to `position` and update the lookup and the comment to use it. Parameter names in an override are not part of the method's signature, so the `OnItemChildClickListener` contract doesn't change. Nothing else in this method refers to `i`, but I'll make sure no other use is left behind.

This is a pure rename and changes no logic. The `isFlag()` branch and the listener call stay as they are. I'm doing the same in the other classes at the same time: `removeUnderscores` gets `name`, `setProgress` gets `progress`, and `getScoreList` gets `type`, along with its javadoc `@param`. No new test is needed beyond the existing build and click behaviour still working.